The background jobs publish their finished and cancelled NameToggle events through an event-bus method called `a`. That name is unclear and inconsistent with the usual `post` call. Every job should publish these notifications through the bus's normal `post` method, so the code reads clearly and stays consistent.

In GetNewCorporateMaterialJob, the success path fires a NameToggle carrying the job's simple class name and true. That happens after NewCorporateMaterialHandler applies the result list, and only when an access token is present; otherwise AccessTokenNotFoundException is thrown. onCancelWork fires the same toggle with false. Both calls go through `getEventBus().a(...)`. What `a` is, I can't tell from the name. I'll check that the bus object exposes `post` with the same semantics before switching. The sibling jobs (store report, scheduler, training course, job dispatch and workflow observers) make the identical call, so they all move together rather than one file at a time.

I'm keeping the event payloads, their timing and the token check exactly as they are, and changing only the method name. Some jobs pass a string literal instead of the simple class name; I'm leaving those alone. A test should confirm that subscribers still receive the true toggle on success and the false toggle on cancel, keyed by the same name.